On the registration screen, leaving the zip code field starts a lookup that fills in state and city. Right now the zip and country are remembered as done as soon as the lookup is sent. If the lookup fails or comes back empty, leaving the field again does nothing, so the user cannot retry and the address never fills in. Only a lookup that actually returned a result should block a repeat.

Today, in the handler that runs when the zip field loses focus, I build a lookup key from the zip code and country. I return early if it equals mLastZipLookup. Otherwise I store the key in mLastZipLookup right away and call mPresenter.getPlaceDetailByZipCode. So a lookup that errors out, or gives back no state and no city, still marks that key as done. Every later attempt with the same zip and country is then skipped.

I'll split this into two fields. A new mPendingZipLookup holds the key of the request sent most recently. I copy it into mLastZipLookup only inside setAddressDetail, and only when state or city is non-empty. An empty answer or a failure leaves mLastZipLookup as it was, so the next blur tries again. I could instead clear mLastZipLookup on an error callback, but I'd probably need to check every failure path in the presenter, so I'd rather promote on success. One edge case: if two lookups overlap, a late answer gets credited to whichever key was sent last. A test should check that an empty or failed result still allows a repeat lookup, and that a successful one suppresses it.